Our repository and request classes refer to the lifecycle data holder only through the unclear names h0 and n. That makes the code hard to read and to check. They should use the standard, readable LiveData types and methods, with the same delivery of results and errors.

Today each repository, including EditUserCommitRequest, takes two h0 holders, one for ApiError and one for the bean, and hands them to BaseRepository. In the ApiResponseHandler callbacks it pushes results into them with n(...). Nobody can tell from these names what type is held or how values reach observers. I will type the constructor parameters as MutableLiveData and publish with postValue in onError and onSuccess. I choose postValue over setValue because the callbacks may run off the main thread, and I am probably matching what n did. The sticky success notification after the data holder is set stays where it is.

BaseRepository's constructor and fields, and every caller that builds these repositories, must accept MutableLiveData. That still needs a look across the project. postValue merges values posted quickly one after another. That is fine for one response per request, but paging loaders like MatchLoader deserve a check. A test should confirm that observers receive the bean after onSuccess and the ApiError after onError.